Two test helpers each carry their own copy of code that finds a visible text in a view tree and climbs up to the clickable row holding it. ScreensTest's copy does not skip hidden views, so it can match text the user cannot see. The lookup should live once, in the shared test host, and behave the same everywhere.

AppStart has a private findText that skips views that are not VISIBLE, and its "item" step then walks up from the match to the first parent with a click listener. ScreensTest has textView and rowWithText doing the same walk, but its textView never checks visibility. So a test there can find a row the user cannot see, and asserting that a row is absent can fail because of a hidden copy of the text. AppStart's step loop also has no null guard: if the text is not found, the climb throws with no clear cause. I move both into Host as public static textView and row, keeping AppStart's visibility check. row stops at null, so callers can wait on it or assert it is null.

AppStart's "item" step and the ScreensTest calls then use Host.row and Host.textView, and the private copies go away. A hidden node now cuts off its whole subtree. That is probably right, but the ScreensTest cases should run again with the stricter search, in particular the assertNull checks on "SSH Paused" and "Old server" and the position checks on the "SSH" and "OpenVPN and V2Ray" headers. A useful test: a hidden TextView with matching text returns null, and row climbs to the nearest ancestor that has a click listener.